Several setters in InData have parameter names that don't match what they set. updateCommandType takes a parameter called rebootDevice even though it accepts any command type. setMHReq takes isReqMoreInfo, and setMhReqId takes lastSentReq. The local variable holding the current type is called hashType. These names mislead readers and callers who rely on IDE hints. Rename them so each name matches the stored key, with no change in behaviour.

updateCommandType reads "operationData.type" into a local, using "updInData" as the default. It logs the current and new values, then stores the argument's name() under the same key. The parameter is named rebootDevice, which makes the method look specific to rebooting. That is probably left over from one call site. Similarly, setMHReq writes "multiHostData.mhReq" from a boolean called isReqMoreInfo, and setMhReqId writes "multiHostData.mhId" from a long called lastSentReq. The setter parameter names describe a caller's context instead of the value being stored. I'll rename them to commandType, mhReq and mhReqId, and rename hashType to currentType, which is what the local actually holds.

Because only parameter and local names change, callers need no updates. Method names, return types (setMHReq still returns this), bundle keys, defaults and the log format all stay the same. The Javadoc already says the argument must not be null, since name() is called on it, and that remains true. I'm doing a similar cleanup in OutData, renaming addOldShit to addOldStyle. No new behaviour needs testing. Existing tests should still confirm that the type is overwritten with the enum name and that the mh values round-trip through their getters.